The star more-info screen (filmography and awards tabs) no longer builds. Its calls into shared pieces use argument names that those pieces no longer accept: the production product list launcher, the segmented list screen state, the image and section-header composables, and the selection cells. The file also carries leftover alias and adapter declarations that nothing appears to need. Bring the screen in line with the current shared APIs so the app compiles again, keeping the screen's visible behaviour, ad unit and tab logic unchanged, and drop the dead declarations.

Today the screen builds its segmented state with `bannerAdUnit` and `metaInfo`. It opens the production list through `ProductionProductListActivity.startActivity` using `productionId`, `hasVodAffiliation`, `hasDvdAffiliation` and `defaultTab`. It draws the laurel images with `painter =` and the section header with `data =` and `padding =`. The loading cell asks for `showTitle = true`, and each award cell passes `compactTitle = true`. The sibling star screens are being moved to the same names in this round: `defaultPageAdUnit` and `metaInfoSingle` for the state, `contentPadding` for `SegmentedList`. So the cause is clear. The shared signatures use new names, and this file still uses the old ones.

The fix is to rename arguments at each call site and keep every value the same. The production list still gets the production's id, its `hasVodProducts()` and `hasDvdProducts()` flags, and `ProductTab.VOD` as the starting tab, now passed as `movieId`, `hasVOD`, `hasDVD` and `defaultSegmented`. The state keeps `R.string.dfp_ad_unit_person_filmography` and `MetaInfoRequester.metaInfo(starId)`. The header keeps `SimpleVM()` and the same `PaddingValues`, with start `spacing_4` and bottom `spacing_16`. Its top is 0.dp for the first festival and `spacing_24` after that. The image composable taking its painter as `data` is an unusual name, but it is what the call has to match. I don't want to add overloads or keep the old names alive in the shared components. That would split the API for one caller, and the other star screens are already being moved over.

Two arguments go away instead of being renamed: `showTitle` on `SelectionCellLoading` and `compactTitle` on `SelectionCell`. Those cells will now use whatever their defaults are. I still need to check whether the loading cell shows its title placeholder by default and whether award titles get noticeably longer. If the look changes, that decision belongs in the cell, not in this screen.

The object with the odd backticked name `ComposableSingletons$StarMoreInfoActivityKt` only re-exports `starMoreInfoLambda1` and `starMoreInfoLambda2`. The two `ComposableSingletonsStarMoreInfoActivityKtItemsDefault2`/`3` classes adapt key and span functions to index form. The grid calls `items(selectionList)` with no key or span, so they look unused. The other star screens drop their matching alias objects too. Before deleting these, I'll search the project for any reference to the alias object or the two classes. If nothing refers to them, they go, and the lambdas stay the real entry points. Some imports may end up unused, and I'll check those.

The logic around these calls must not change. Tabs keep the order FILMOGRAPHY then AWARDS. A null or empty bundled list still yields no tabs. FILMOGRAPHY is selected on an explicit default or when no default was bundled. Laurels show only when `wonSelectionCount > 0`. Grid cells still have no key, so they are identified by position.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should confirm a few things. Opening a production from the filmography should start the product list on the VOD tab with the correct VOD/DVD flags. The segmented state should carry the person-filmography ad unit. The rewards header should show both laurel images when at least one prize was won and neither when none was. A screenshot check on the loading cell and the award cells would catch any visual change from dropping the two title arguments.